Several Robolectric tests and the start runner repeat the same setup: send the sticky battery broadcast at a given level, then build and create the wallpaper service. Some of these tests define private helpers that do just this. Setup should live in one shared place so the tests cannot drift apart.

Today DynamicFpsLimitEngineTest calls Wallpapers.stickyBattery(50) and then Robolectric.buildService(MadBatteryWallpaperService.class).create().get(). StartWallpaper does the same two steps inline. MadBatteryWallpaperServiceTest keeps a private start(type, level) helper, and BatterySceneTest has startAt(level). All four encode one rule: the sticky broadcast must be sent before create(), probably because the service reads the battery level when it is created. Repeating that order in four places invites a caller that forgets the broadcast or builds the service first.

The copy in MadBatteryWallpaperServiceTest already has the right shape, so I am moving it into Wallpapers as start(type, level), which returns the created service. Wallpapers then imports Robolectric. stickyBattery is only ever called right before building the service, so it can go and nothing calls it alone. Every call site, including StartWallpaper, switches to the shared helper and drops its own Robolectric import. The private helpers in MadBatteryWallpaperServiceTest and BatterySceneTest are deleted. The existing tests should still pass unchanged, with the same levels they use now.